Logging out does not reliably tell the server. The reset that follows the logout call cancels running requests and clears the session, so the logout request can be cancelled or sent without its session cookie. The server-side session should end properly. Pending requests should still be cleaned up between tests.

Right now `reset()` calls `client.dispatcher().cancelAll()` and then clears `cookieJar`. A logout is enqueued just before the reset, so two things can go wrong. `cancelAll` can kill the logout call, or, since OkHttp reads cookies from the jar only when the call actually runs on its thread, the cleared jar means the logout goes out with no session. Removing the cancel is not enough on its own because of that late cookie lookup. So in `execute` I load the cookies for the request URL from `cookieJar` at enqueue time and set them as an explicit Cookie header. A later `clear()` then cannot strip them. Requests with no cookies stay unchanged.

The cancel was also serving the tests by keeping answers from leaking into the next test. That now needs its own place: a stop step in the test helper. It cancels all calls, stops the server, and drains the main looper until no calls are running. The drain is bounded by a timeout. A test should check that a logout followed by a reset still reaches the server carrying the session.